Helper classes for scaling, layout and platform checks have been consolidated into a smaller set of utility classes. IconCountPanel still calls ScaleUtils.scale and LayoutUtils.centerBaseline, so it is out of step with the rest of the designer. Move it onto the consolidated helpers so every panel scales and positions its text the same way and the codebase builds against a single set of utilities.

IconCountPanel lays out its three slots (leading icon, index text, trailing icon) with a gap from ScaleUtils.scale(3). When the trailing icon has no room, it sizes the fallback mark with ScaleUtils.scale(2). It places the index string's baseline with LayoutUtils.centerBaseline(height, fm). Other editors and tables are moving to ScaleUtil for scaling and to ColorUtils for font, baseline and look-and-feel helpers, including ColorUtils.baselineOffset(height, fm) for text painting. So this panel should call the same entry points. Otherwise it keeps depending on helpers the rest of the code no longer uses.

The edit is a rename of call sites only. The slot arithmetic stays as it is: layoutSlots on width - 1, the markX fallback to 1 when width - 1 is not greater than markSize + 1, and the selected/index foreground choice. I need to confirm two things. First, that ScaleUtil.scale(int) returns the same values ScaleUtils.scale did. Second, that ColorUtils.baselineOffset vertically centers text the way centerBaseline did, so the index text does not shift. After that I should check the imports and look for other callers of the old classes. A test should cover slot positions and the baseline y for a known height and font at scale 1 and at a higher scale.